In the weight list's menu preparation, a local flag called `isFullVersion` actually records whether the app's edition is WORLD. The name suggests a paid or full-version check, which misleads readers of the sync visibility rule. The name should say what the flag really tests.

In `onPrepareMenu`, the code compares `CcnfEdition.WORLD` with `appContext.getEdition()` and stores the result in `isFullVersion`. That flag, together with `navDrawerOpen` and `isGarmeRaActive`, decides whether the sync menu item is visible. The comment above it already says sync is offered when the edition is WORLD or Google Health is active, so the variable name is what disagrees. Calling it "full version" suggests a licensing concept that this expression does not check.

I'll rename it to `isWorldEdition` so it matches both the comparison and the comment. I'll update the one place it is used, the `setVisible` condition. The logic stays exactly the same: visible only when the drawer is closed and either the edition is WORLD or GarmeRa is active. Because the rename is purely local, no other file needs to change and no behavioural test is affected. An existing test of menu visibility per edition, if there is one, should keep passing unchanged.